The contact dialog breaks whenever the system re-creates it, whether after a rotation or when the app comes back after its process was ended. Either the app fails to bring the dialog back, or the dialog returns without its contact data. After restore it should show the same phone number and opening hours as before. Separately, the opening-hours sentence is sometimes not shown even though the configuration's text contains the hours. Both are visible to users of the contact screen.

Today DialogContact takes its Configuration only as a required constructor argument. When the fragment manager re-creates a DialogFragment, it calls a no-argument constructor, and this class does not have one. Restoring the screen therefore fails. Even with such a constructor, conf would be lost, because nothing writes it into the saved state. I plan to give conf a default of null so the class can be re-created, write it into the Bundle in onSaveInstanceState, and read it back at the start of onCreateView when savedInstanceState is present. Keeping the constructor parameter means existing callers do not change. Configuration has to be Serializable for putSerializable to work, and that still needs a look. The value really goes through a Parcel on process restore, so every field it holds must serialise too.

The hours bug is in the index checks. The code requires openingIndex and closeIndex to be greater than 0. These indices probably come from an indexOf-style search, which gives -1 when the marker is missing. That means a match at position 0 is wrongly treated as absent. The condition should be >= 0 in both the English and Spanish branches, and the getTimeIndexStr calls with index+1 stay as they are.

Other dialogs that take constructor arguments have the same restore problem. DialogPaths, for example, needs its listener made optional, with the map page handing its listener over again. A test should open the contact dialog from ActivityMain, restore the activity from a parcelled Bundle, and check that the re-created dialog shows "33 1234 5678" and "Abierto todos los días de 9:00 a 17:00 horas."